The home screen's activity is hard to follow because many of its local names and helpers do not say what they hold. A parsed login response is called `kitchenScreenId`. Fragments looked up from the layout are called `fragment`, `fragment3` and `fragment4`. The error handlers are `handleErrorResponse2` and `handleErrorResponse3`, which say nothing about which call they serve. I want these renamed so each name states what it refers to, with behaviour left exactly as it is. Clearer names matter because this screen's order-filtering and error paths are easy to misread.

In `HomeActivity` there are two places that read "CUSTOMER_DATA" from `appPreferences` and parse it with Gson into a `LoginResponce`. One is the passcode text watcher and the other is the exit confirmation's yes button. Both store the result in a variable named `kitchenScreenId`. That name is misleading, because the object is the whole login response, and the code then reaches into it for `data.kitchenScreenID` and `data.businessID`. Reading `kitchenScreenId.data.kitchenScreenID` makes it look as if an ID contains an ID. I will call it `kitchenLogin` in both places.

In the order-fetch success path, the code looks up the fragment in `R.id.fl_basicLayout` as `BasicFragment` and names it `fragment`. It then looks up `R.id.fl_fancyLayout` as `FancyFragment` and names it `fragment3`. Inside the Completed and On Hold click listeners it looks up the fancy fragment again and names it `fragment4` each time. The numbering suggests a sequence that does not exist. I will use `basicFragment` and `fancyFragment`. Reusing `fancyFragment` inside the listener lambdas shadows the outer local of the same name. That is harmless here because both resolve the same fragment id with the same cast, and the inner `filteredDataList` already shadows the outer one in the same way. I am not removing the repeated lookups inside the listeners. Reading the fragment at click time rather than capturing the outer reference keeps the current behaviour, and changing that is outside a rename.

The error handlers are the clearest case. `handleErrorResponse2` takes a `Response<ExitRespone>` and is called from both non-success branches of the exit call. `handleErrorResponse3` takes a `Response<GetAccountByPasscodeResponce>` and is called from the passcode lookup. Their numeric suffixes only tell them apart by order. `handleExitErrorResponse` and `handlePasscodeErrorResponse` name the call each one serves. Both functions are private to the activity, so the only call sites are the ones in this class. I will update both exit call sites and the one passcode call site.

The same tidy-up applies to neighbouring classes, so the code base reads consistently:
- In `FancyFragment`, the adapter local `order` becomes `priorityAdapter`, and its own `handleErrorResponse2` becomes `handleCompleteErrorResponse`. It is private there too, so it does not clash with the activity's renamed method.
- In `BasicFragment`, the overrides take an `Int` parameter called `orderData`, which becomes `orderId`.
- The nested adapters use `orderLis` for an item or an ingredient, and those become `item` and `ingredient`.

Overriding functions may rename parameters. Kotlin warns on an override whenever its parameter name differs from the supertype's, since a named-argument caller could be affected, and these callbacks are probably invoked positionally, but I should check the `HoldCompleteClickListener` callers.

There is no behaviour change to test. Request arguments, filter predicates, the strings passed to `updateData2`, and dialog dismissal are all unchanged. The check that matters is that the project still compiles, with no stale reference to the old handler names anywhere. A quick manual pass should still confirm four things:
- entering a passcode still calls the account lookup with the kitchen screen and business IDs;
- the Completed and On Hold toggles still hand the fancy fragment the same filtered lists;
- a failed exit call still surfaces its error message;
- a failed passcode lookup still surfaces its error message.